When a storage or wallpaper permission is denied and the gallery screen needs to explain why, the rationale dialog is built through unclear short-named support-library calls. The dialog should be built with the standard, readable Android API, showing the message with clear OK and Cancel buttons, so the code compiles and stays maintainable.

In the permission-rationale branch of Gallery126296, the dialog is built as new android.support.v7.app.c.a(this) with chained calls b, a, b and a, then show. The names are unclear and depend on a support-library class path that probably no longer resolves. I can't tell which button each call sets, and the a and b calls appear to be passed only the click listener with no button label. That makes the dialog hard to reason about and likely to break the build.

I'll use the framework android.app.AlertDialog.Builder and import it, rather than another compat builder, so this spot needs no extra library. The message stays rationaleMessage. The same rationaleDialogClick listener goes on both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). The listener probably branches on which button was pressed, so that still needs a check. A test should confirm that OK re-requests the permission and Cancel does not.